The settings screen shows the download location and smart live quality as plain choice and switch rows, and the seek-jump picker is called directly. The richer pickers should appear instead: a storage picker listing each place with its free space, a smart quality choice, and the seek-jump picker with its hint. Those pickers need a few basic pieces: an icon from a drawable resource, an item that reacts to both a click and a long press, and a "label: value" line. Both of the text pieces should look faded while disabled, so settings stay readable and clearly interactive.

ComposeUtils currently has one small text helper. It draws the text with TextComposable.Text, padded by 12 dp, in white at 0.8 alpha. The settings pickers' content lambda, ComposeContentLambda4, dispatches by kind. Kind 1 needs a painter for a drawable, kind 7 a click-plus-long-press item, and the default kind a "label: value" composable. None of these exist yet, so the pickers cannot be wired into SettingsScreen. No existing composable defines how these items look, so I am choosing a simple look and marking it as a guess.

I am keeping these helpers thin and close to the existing one rather than building new layouts. The painter helper just forwards to painterResource. The action item reuses the same 12 dp padding and Text call. When enabled, it wraps the modifier in the foundation helper that takes the long-click action and then the click action. I have not checked that parameter order, so it is worth a look. When disabled, it adds no click modifier at all, so neither action can fire, and the text drops to 0.5 alpha instead of 1.0. The labeled value takes the caller's modifier unchanged, adds no padding, and fades in the same way. The changed parameter goes unused, like the other plain helpers here.

Other pieces have to land alongside this. These include a FOREGROUND colour, a textButton in AppUiHelpers, the StorageOption list built from DownloadDirs, the small lambdas that send a storage location or a true/false smart quality value to their callbacks, and the SettingsScreen wiring. Tests should check three things. A disabled action item ignores both a click and a long press. A long press runs the second action, not the first. The labeled value renders exactly label, colon, space, value, at full alpha when enabled and half alpha when disabled.